When a store or owner photo is removed while images are being processed, the next image is skipped, so it goes unhandled or lands in the wrong slot. Separately, the "saved successfully" toast can crash if the fragment is no longer attached when the save callback arrives. Both should work reliably.

In the image-processing loop, each result either inserts the new value at imageIndex into storeImages or ownerImages, or removes the entry at imageIndex. After either branch, imageIndex++ runs. A removal shifts the following element down into the current position, so incrementing afterwards jumps over it. The fix is to step the index back by one in the removal branch only. The shared increment then leaves the cursor where it was, and the shifted element is handled next. I prefer this to restructuring the shared increment, because the existing comment fixes the order: store images first, then owner images with the cursor reset. The ownerImages branch needs the same correction. A test should cover two consecutive removals and a removal followed by a kept image, in both lists.

The toast lambda calls the fragment's getString, which throws once the fragment has detached. The callback may arrive after that. Using activity.getString resolves the same string through the activity the code already holds, so the detached case no longer throws.